Every `findViewById` call in this activity, and in the other activities and adapters, casts its result explicitly, such as `(TextView)` or `(LinearLayout)`. The method's return type is generic, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `ProfitActivity`, `onCreate` looks up `linear_banner` with a `(LinearLayout)` cast before passing it to `Utils.adLoad`. `init` casts the three `tvBalance`, `tvEarning` and `tvTransfer` lookups to `TextView`. The casts were needed when `findViewById` returned a plain `View`. Now the target type is inferred from the assignment, so each cast adds nothing. I drop them and leave the local and field declarations as they are, so the inferred type is still `LinearLayout` or `TextView`.

This is purely mechanical. Runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup probably applies wherever explicit casts remain. That includes `Dialog.findViewById` and `View.findViewById` in the adapters, since they are generic too. There is nothing new to test. A clean compile and a quick launch of the screen are enough to confirm the lookups still resolve.